Several RxJava subscribers still call their lambda parameter `aBoolean`, a name that says only what type it is. In the mine screen's certification checks (wallet, driver manager, sender list, receiver list, bill manager), the value is whether the user is certified, and the name should say so. In the recharge apply screen and the recharge dialog, phone-dial clicks are mapped to `Boolean.TRUE` only so the handler receives an `aBoolean` it never reads. Readers should be able to tell from the names what each stream carries, and no stream should produce values that nothing uses.

In the mine fragment, each of the five entry points does the same thing. A click triggers `getPresenter().isUserCertification()`, the result is bound with `bindLifecycle()`, and the subscriber gets a boolean named `aBoolean`. If it is true, the subscriber opens `WalletActivity`, `DriverManagerActivity`, `CustomerManagerActivity` (with bundle 1 or 2) or `TicketManagerActivity`. Otherwise it shows the certification reminder dialog. The logic is fine, but the parameter name tells a reader nothing that the `if` does not already imply. That matters here because the comment block inside the wallet handler explains the certification gating in words the code itself does not echo.

The fix is to rename the parameter to `certified` in all five handlers. Renaming the presenter method or wrapping the value in a small type would also work, but that changes other code for no real gain. A lambda parameter is local, so renaming it cannot change behaviour. Each branch, launch target, bundle argument and dialog call stays exactly as it is. I have to rename both the declaration and the `if` use in every handler. Missing one would not compile, so the compiler catches a partial edit.

The recharge screens have a slightly different problem. `Observable.merge` of two `RxView.clicks` streams is followed by `.map(o -> Boolean.TRUE)` or `.map(unit -> Boolean.TRUE)`, and the handler ignores its argument. The map adds nothing, so I drop it and name the parameter `unit`. The `as(bindLifecycle())` call should still accept the click stream directly. Probably nothing downstream relied on the Boolean type, but I will confirm each file compiles. Dismiss-then-dial ordering in the dialog stays the same. Other files likely use the same `aBoolean` pattern and are worth sweeping in the same pass.

There is nothing new to test in terms of behaviour. Any check should confirm that a certified user still reaches each of the five screens and that an uncertified user still sees the reminder dialog. For the recharge screens, a tap on either phone view should still open the dialer, and in the dialog it should still dismiss the dialog first.